The karaoke display has two bugs. First, the lead-in cue before a line can crash. When the previous line's singer sex is unset (null) and the next line starts in under a second, the comparison of the two sexes dereferences null. Second, after the playback time jumps, for example on a seek or a skipped frame, the highlighted portion of the current line is wrong. The word search finds the right word, but the text and width already sung are left stale. The highlight should always match the playback position.

The lead-in check fires when the current line starts in under 4 seconds and either more than 1 second remains, or between 0 and 1 second remains and the singer's sex differs from the previous line's. That last test calls equals on the previous line's sex. A line can apparently have a null sex, because the code right after checks whether getSex(currentLine) is null. So a null previous sex throws. I'll switch to a null-aware comparison: two nulls count as the same, and a null previous sex against a non-null current sex counts as a change. I'll inline the ternary rather than use a helper, so the long condition keeps its structure and the behaviour for non-null values is unchanged.

In the word-advance branch, the usual step adds the finished word's text and textWidth to passedText and passedTextWidth. Any other jump only calls findCurrentWord(time), so the accumulators keep values that belonged to some other word index. After a seek, the highlight width is offset. The neat fix is to rebuild both from scratch right after findCurrentWord: reset them, then sum text and textWidth for words 0 through currentWord minus 1 of the current line. Adjusting by a delta would need the old index and would still fail if the line itself changed. I'll also update the comment, which currently says the search leaves passedTextWidth as it was.

For edge cases: if findCurrentWord returns 0 the loop does nothing and both values end up empty and zero. Backward seeks work the same as forward ones. I still need to check whether findCurrentWord can return an index outside the line. Tests should cover a null-sex previous line starting within a second with no exception, and a mid-line seek where passedTextWidth equals the sum of the preceding words' widths.